When the playback bridge builds a media item for an index that is outside the playlist's JSON array, or for a slot whose entry is not a JSON object, it crashes. This happens because the item stays null and the code then reads its fields. Instead, such an index should produce a blank media item, the same way an entry with missing fields does now: an empty media ID, title and artist, an empty artwork URI, no media URI, and the fallback payload. A stale or out-of-range index from the player should not take down playback.

Right now the loop only creates an app.api.MediaItem when i is within 0 and playlistManager.items.length() and optJSONObject(i) returns an object. In every other case item is left null. The code after that dereferences it without a check: item.json in the mediaOther test, then mediaId, title, artist and artworkUri, and also item.getMediaUri(). The comment above the branch even says an out-of-range index throws when item.json is read. The per-field handling is already careful, though. Each field is checked with item.json != null and !isNull, and falls back to "" or null. The only missing case is item itself being null.

The fix I want is the smallest one that fits this pattern. I will put item != null in front of each existing item.json != null condition, and make the URI lookup evaluate to null when item is null. An out-of-range index then goes through exactly the same fallbacks as an entry with no fields. I could also build a dummy MediaItem from an empty JSONObject, or skip the index entirely. But a dummy object depends on what the MediaItem constructor does with an empty object and with the 8 argument, and skipping changes how many items the caller gets. Guarding each use keeps the output shape the same. The comment needs rewording so it describes a fallback instead of a throw.

Edge cases to cover are negative i, i equal to length(), and an in-range slot holding a non-object such as null or a number, since optJSONObject returns null for those too. For all three, a test should check that no exception is thrown, the tag is the fallback payload from the else branch, mediaId, title and artist are "", no URI is set, and the artwork URI parses from "". A valid index should still give the same fields as before.